A page the web view reaches by following a link to an outside site can still ask the app to pay, read the rider's location, or open a third-party app. These calls should answer only when the app's own pages are showing, and should otherwise do nothing.

In this activity's JavaScript interface, `pay` records the order id and starts the chosen payment. `getAppLocation` returns the stored longitude and latitude. `toThirdApp` checks only that the web view is still the current one. None of them looks at which page is loaded. Once a user follows a link off-site, that page gets the same answers as our own pages. What is missing is any record of the page the web view last started.

WebBaseActivity is the parent class, and it is where `onPageStarted` runs. So I'm keeping the last started URL there, in a volatile field, because the bridge calls arrive on another thread. I'm also putting a package-private `isOwnPage()` there, which matches the URL's host against `WebHosts.isOwnPageHost`. It returns false before any page has started.

Each call returns its neutral value when the page is not ours: `pay` returns false before it touches `orderId`, `getAppLocation` returns an empty string, and `toThirdApp` returns early. BridgeWebActivity and the Kotlin handlers need the same guard. A test should start an outside URL, show that the call has no effect, then start one of our URLs and show that it does.